Several identifiers in the service and limits screens have misleading names. An id that is really the child's account id is called serviceId, or phone in the tariffs screen. A stream that carries the current limit for the set-limit dialog is called errorMessage. These names should say what the values actually are, so nobody mistakes their meaning when changing the code.

In LimitsViewModel, serviceId is filled from AccountCountEvent.accountId and then passed to SetLimitRequest. So it is an account id, not a service id. ServiceViewModel takes the same field from ChildInfoEvent.accountId, and TariffsViewModel stores AccountEvent.accountId in a field named phone. Meanwhile errorMessage never carries an error. The limits binding puts the current limit, as text, into it, and SetLimitDialogHandler opens the limit dialog with that value, even though its parameter is named serviceId. I rename the fields to childAccountId, errorMessage to limitDialogRequest, and the handler's parameter to currentSum, and I fix the doc comment. Behaviour must not change.

Both fields are @JvmField, so the generated bindings read them directly. LimitsBinding, ServiceDetailBinding and LimitsFragment all have to switch to the new names, and the comments that mention the old names need updating too. I'll search the layouts and the remaining files for serviceId, phone and errorMessage. A test should confirm two things. First, setLimit still sends nothing until an AccountCountEvent arrives. Second, the limit dialog still gets the current limit as its text.